On the admin notifications screen, the "Resolved" filter chip does not narrow the list to resolved reports. Pending reports still appear next to the resolved ones. The chip should show only resolved reports, and "All" should bring every report back. "Clear all" should also empty the list together with the stored notices, so admins can tell that the clear worked.

AdminNotificationsActivity has a single flag, showResolvedReports. When it is false, the activity listens to non-resolved reports only. When it is true, the query orders talbevio_reports by timestamp and applies no status filter. The "Resolved" chip and "All" both end up on that second branch, so the two chips look the same. I will add a separate onlyResolvedReports flag that the "Resolved" chip sets and "All" clears. When the flag is set, the query adds whereEqualTo("status", "resolved"). I am not adding a third query branch, because the existing listener-removal logic keeps working when only the query changes. The chip handlers need to set this flag, and I still need to check them. Clear all probably has to drop the in-memory rows as well as the documents.

The test should tap Resolved, wait for the pending report p to disappear, and check that the resolved report r is still listed. It should then tap All and wait for p to come back. For Clear all, after confirming, it should wait until the empty layout is shown, then assert there are zero rows and that the student notice document is gone.